Callers often need the supported IFC entity types that are spatial elements: site, building, storey, space, spatial zone, external spatial element, and the facility kinds and their parts. Today they can only get the full supported map and filter it themselves, each in its own way. I want one shared, read-only lookup that returns just the spatial subset, in the same order as the supported map.

At present `IfcEntityTypes.getSupported()` returns the whole `supportedClasses` map, and there is nothing that marks which entries are subtypes of IfcSpatialElement. I plan a static accessor next to it. It walks `supportedClasses` and keeps an entry when `type.name()` is in a fixed set of spatial names. Those names are the site, building, storey, space, spatial zone and external spatial element, plus facility, facility part, bridge, road, railway, marine facility and the part type for each. The result goes into a `LinkedHashMap` so it keeps registration order, and I wrap it with `Collections.unmodifiableMap`. That needs a `java.util.Set` import.

I'm matching on names rather than asking the schema for the type hierarchy. Probably nothing here exposes supertypes, and the list of spatial types is short and stable. If a name is in the set but that type isn't registered, it is simply left out, so older schemas that lack bridge or road types still work. A test should check three things. The result holds only spatial types that are also supported. Order matches `getSupported()`. Any attempt to modify the result throws. I still need to check whether other callers already filter this by hand and could switch to the new accessor.